When the chart's X axis falls into the final branch of label rendering, probably the both-sided position, labels appear only along the bottom edge, and even there they sit slightly too high. Labels should appear above the top edge and below the bottom edge, each at its proper offset.

In the final else branch, the renderer sets the anchor to x 0.5, y 1.0, which is the right alignment for labels hanging above the content area. It then calls renderLimitLines, resets the anchor to y 0.0, and calls drawLabels only once, at contentRect.bottom plus yOffset minus 5. A comment even admits that the first anchor values are overwritten before drawLabels uses them. So the top row is never drawn, and the bottom row is nudged up by 5 for no clear reason. The top-only and bottom-only branches each use yOffset alone, and the bottom-inside branch also subtracts the label height, but none of them shows a similar fixed 5.

My fix keeps the existing anchor setup and limit line rendering. After renderLimitLines, I draw labels at contentRect.top minus yOffset while the anchor is still 0.5, 1.0. Then I draw the bottom row at contentRect.bottom plus yOffset with no 5 correction, and I drop the stale comment. Using that first anchor, rather than adding a new branch, follows what the code already sets up. A test should check that labels are drawn at both edges in this mode, and that the bottom row's y is exactly bottom plus yOffset.